The recipe list's view model no longer builds against the current code. It points at the old recipe repository and its old query shape, and it imports the flow helper from the wrong package. The category list's search field also needs an entry point on this view model, which it calls `onNewSearch`. Without these fixes the recipe list and its search are broken.

Today `RecipeListViewModel` imports `RecipeRepository` from `recipes`. `fetchRecipes` calls `getRecipes(query = searchQuery, filtered = isFiltered)`, so filtering is a yes/no flag. The repository it should use lives in `app.paging2`, and its `getRecipes` takes a `recipeTypeId` and a query. I'll pass `categoryFilter.orEmpty()` as the type id, so a null category becomes an empty id. I still need to confirm that the repository reads an empty id as "all recipes" and not as an unknown type. The `receiveAsFlow` import also moves to `kotlinx.coroutines.flow`, which is where that extension is declared. `fetchRecipeDetail` keeps calling `getRecipeDetail(id).getOrNull()`, so I need to check that the new repository offers the same call.

The category list's search field calls `onNewSearch(query)`. I'll make it a one-line delegate to `setSearchQuery` and not copy that function's body, so both entry points share one path that sets `searchQuery` and refreshes. After this, `isFiltered` is probably unused and should be checked. A test should pin down two things: with no category, `fetchRecipes` passes an empty type id along with the current query, and `onNewSearch` behaves exactly like `setSearchQuery`.